When a request fails because the access token has expired, the client refreshes the token and retries the request with the new accessToken and a fresh timestamp. Requests that carry a sign parameter still fail on retry, because the sign still covers the old token and timestamp, so the server rejects it. After a token refresh, a retried signed request should go through as if it had first been made with the new token. This matters because any signed call made just after expiry fails for the user even though the refresh itself worked.

Today `withToken` in `HeTInterceptor` takes the original request and swaps in the new token and the current timestamp from `TokenManager`. If the URL query has an `accessToken`, it sets both `accessToken` and `timestamp` there. If the body is a `FormBody`, it rebuilds the form and replaces those two fields by name, copying every other field unchanged. That includes `sign`. The sign was computed over the parameters as first sent, so after the swap it no longer matches them, and the retried request is rejected.

My fix is to compute the sign again over the parameters the retry will actually send. I collect the query parameters and form fields into a sorted `TreeMap`, take `sign` out, put in the new `accessToken`, and sign the result with `HetParamsMerge` against the URL with its query stripped. The new `timestamp` goes into the map only when it will really be sent: when the form or query already had one, or when the URL carries `accessToken`, since rebuilding the URL adds a timestamp in that case. The new sign then replaces the old one in whichever place held it, the query or the form. Requests with no `sign` are left unsigned.

I could sign everything in the POST style, but `HetParamsMerge` also has a GET variant through `signget`, and the request itself does not say which style produced its sign. So I check the old sign against a GET-style sign of the old parameters. If they match, I sign the retry GET-style. Otherwise I fall back to POST. This is probably more robust than guessing from the HTTP method, because the choice of style is made elsewhere. A non-form body is treated as having no fields, through an empty `FormBody`.

The existing test exercises the retry after forcing every stub login's `accessExpiresAt` to 0. It now calls `devices()` instead of `HetQrCodeApi.getProductByProductId`, asserts that zero devices come back, and still checks that the token changed. That drops the `HetQrCodeApi` import. The test should pin down that a signed request made after expiry succeeds once it is retried. I should still check that the stub server actually verifies signs, so that the test would fail if the old sign were sent again.